The HTTP agent for the game-center plug-in still calls the old logging shortcut and the old Base64 helper. The plug-in's other classes have moved to the plug-in's own logging and Base64 utilities, so this class is the odd one out and is not in line with the rest of the plug-in. It should use the same helpers as its neighbours. Its behaviour must stay the same: each log line keeps its text, the login result is still logged by length only, and the captcha image still arrives Base64-encoded in the "bitmap" field of the returned JSON.

HttpAgentImpl reports its progress through Logger.d at several points. It logs the HTTP status in doGetHttpResp, doGetVerifyBitmap and doGetLoginInfo, and it logs the result of doGetHttpResp, doPostHttpResp, doPostHeadshotHttpResp and doGetVerifyBitmap. It also logs entry into doGetLoginInfo and the length of that method's result. In doGetVerifyBitmap it reads the image body with readBytes and passes it to Base64Util.encode before placing it under "bitmap" in the JSON. The rest of the plug-in, CryptoUtil for example, now logs through Logger.error and encodes through Base64.encodeToString with a single byte-array argument. This class should use the same pair, so the plug-in relies on one logger and one encoder.

The fix is a rename at each call site. Every Logger.d becomes Logger.debug with the same tag and the same message string. Base64Util.encode becomes Base64.encodeToString. I want to keep the messages word for word. I also want to keep doGetLoginInfo logging only result.length(), because the comment there gives the reason: the code and token taken from the redirect must stay out of the log. I could have wrapped the old names in a small adapter inside this class. That would leave two ways of logging in the plug-in, so I call the plug-in helpers directly, as CryptoUtil does.

The Base64 swap needs the most care. The Base64 class called with only a byte array is probably the plug-in's own helper and not Android's, which expects a flags argument. I still need to confirm that its output matches what Base64Util produced. That means standard alphabet, padding, and no line breaks inserted into long images. A client that decodes "bitmap" would break if wrapping or the alphabet changed. Bytes above 127 also need to round-trip correctly, since readBytes returns raw signed bytes.

Nothing else in this class should move. The status handling stays as it is: 200 for success, 302 with loginType 2 for the redirect login. Only exceptions set a non-zero resultCode. The calls to ResultBuilder.build stay unchanged. The HttpAgent interface in the plug-in package declares these five methods with the same signatures, so callers are unaffected. I should check the imports so that Base64Util is no longer pulled in and the plug-in's Base64 and Logger are the ones that resolve.

A test against a local server should pin down the bitmap path. The server returns a small body that includes a byte above 127. The test should check that the "bitmap" field decodes back to exactly those bytes. It should also cover the redirect login, where code and state come out of the Location header, and the plain GET and POST results. That way the logging and encoder changes are shown to leave the returned values as they were.